The headset check compares each output device's type against bare integers stored in misspelled, misleading local variables. The one called trypeLine is actually the USB headset type, and tryBluetoot2 is actually USB device. Reviewers cannot easily tell which devices count as a headset. The dialog builder is also named mB. I want this readable and self-describing, with exactly the same set of detected devices and the same dialog behaviour.

Right now the loop skips any device that is not a sink. For the rest it reads getType() and returns true if the value is 3, 4, 22, 11, 8, 7, 26 or 27, and false once the array is exhausted. Those values are declared as locals inside the loop, rebuilt on every iteration, under names that are either typos or simply wrong. 22 is the USB headset type, not a line output, and 11 is a USB device, not Bluetooth. So the code misleads anyone reading it about what it detects. I'll replace each literal with its AudioDeviceInfo constant: TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_USB_HEADSET, TYPE_USB_DEVICE, TYPE_BLUETOOTH_A2DP, TYPE_BLUETOOTH_SCO, TYPE_BLE_HEADSET and TYPE_BLE_SPEAKER. I'll also drop the locals rather than just renaming them, since the framework names already document themselves. I'm not adding or removing types, so the accepted set stays identical, including the non-sink skip and the empty-array false result. I'll also rename mB to builder in showHeadsetDialog; the dialog style, layout, and positive button are unchanged.

The constants are compile-time ints, so the emitted comparisons stay the same values. However, the two BLE constants only exist in newer SDK levels. The project's compile SDK probably needs to be high enough for them, and that still needs a look, along with any lint warnings about API level. A test should feed mocked device arrays covering each of the eight types as sinks and assert true. It should also check that a non-sink with a matching type, an unrelated type such as the built-in speaker, and an empty array each return false.